The cart action views in several screens' menus and toolbars are held in local variables with misleading or misspelled names. In UserChoiceActivityBase the cart layout is called `qunatity`, and elsewhere there are names like `relativeLayout`, `inboxClick`, `imgOffer`, `activityLey` and `myForumToolbar`. These make the menu setup code hard to read. I want names that say what each view is, with no change in behavior.

In UserChoiceActivityBase.onCreateOptionsMenu, the action view of the `menu_items_with_quantity_userChoice` item is cast to ConstraintLayout and stored as `qunatity`. That name is misspelled, and it describes a quantity even though the view is the cart layout. From that view the code finds the `btnOpenCart` ImageButton, which opens OrderDetailActivity with SINGLE_TOP and CLEAR_TOP for `CV.REQUEST_COMMON_MODEL`, and the `text_cart` TextView that becomes `mTxtCartCount`. I'll rename the local to `cartLayout` and leave the click listener, flags and lookups as they are.

The same kind of unclear naming appears in sibling screens. OfferFragmentParentBase should use `cartLayout` and `btnOpenCart`, and MyOrderFragmentBase should use `btnOpenCart`. The initToolBar methods in SelectOutletsActivityBase and TrackMyOrderActivityBase should use `toolbarLayout` and `toolbar`, so the naming is consistent. Each of these is a local variable, so nothing outside its method refers to it. The only risk is missing one of the uses inside a method, and the compiler would catch that. No behavior changes, so no new test is needed. A compile and a quick check that the cart button and badge still work is enough.